CommentFragment decides whether it is attached to a context by calling a helper from the Datadog SDK's internal utilities, `com.datadog.android.core.internal.utils.a.m`. That is an unclear, unrelated dependency. The fragment's Hilt context setup should rely on Hilt's own handling of the fragment getContext fix, so it stays correct and understandable.

Today `ensureContextWrapper` creates the `ViewComponentManager.FragmentContextWrapper` through `FragmentComponentManager.createContextWrapper` only when `componentContextWrapper` is null. In the same step it sets `attachedToContext` from `com.datadog.android.core.internal.utils.a.m(super.getContext())`. Nothing in the name tells me what that helper checks, and it reaches into a logging SDK's internal package. The value is meant to capture whether Hilt's fragment getContext fix is disabled for this context. Hilt exposes that check as `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll import it and call it with the same `super.getContext()` argument.

The surrounding logic stays as it is: same null guard, same wrapper creation, same field. Only the source of the boolean changes. CommunityCommentFragment2 and CommunityCommentFragment3 use the same helper, so they need the same swap. In CommunityCommentFragment2 I'll also replace the unclear `da.i_2.b` call in `onAttach` with `FragmentComponentManager.findActivity`. A test should confirm that the flag matches Hilt's fix setting, both enabled and disabled, after the first attach.